In the scheme sample-type controller, the two endpoints that load schemes by ID force every result to SchemeEntity with an explicit cast. That noise hides type mismatches. The lookup should yield SchemeEntity directly, so callers can drop the casts and keep the same filtering, sorting and responses.

Both handlers call schemeAppQuery.findByIds(schemeIds), stream the results and cast each element to SchemeEntity before doing anything else. The first handler then keeps only schemes whose state code equals SchemeStatusEnum.INEFFECT's code and sorts them. The second just collects into a list for ApiResponse.success. The cast exists because findByIds probably returns a list of a broader or differently declared element type. The real fix belongs in the query's signature, where the element type should become SchemeEntity. That change lives in another file and still needs a look, along with its implementation and any other callers that may rely on the old type. Once it lands, both casts here go away.

The filter and the comparator already take SchemeEntity, so they compile as they are. Their ordering, which puts INEFFECT first, stays unchanged. A test should confirm that both endpoints return the same entities as before, with the first one still filtered and ordered.